When the anonymous user flag is on, requests to hosts that are not authenticated hosts still get an Authorization header, so the session token goes to other hosts. Tokens should be attached only to authenticated hosts, whatever the flag says.

In CredentialsInterceptor.authorize, the anonymous-user branch is checked first. When isAnonymousUserEnabledProvider returns true, it calls getAuthToken(request.url) straight away, and the isAuthenticatedHost check never runs. The comment even says that host and endpoint checks are skipped. The host check has to come first. I'll make the chain test !isAuthenticatedHost first and return null, then the anonymous flag, then the invalid-credentials path. Endpoint checks are still skipped under the flag, and any fetched header is still used whether or not it is a JWT. I'll update the comment to say only the endpoint checks are skipped.

In SignedInRequestsTest I'll add a test. It signs in, settles, and then sends a bare request through component.apiClient() to the stub server at localhost on StubServer.port, hitting /users/me/. It asserts that the one request recorded carries a null Authorization header. That relies on localhost not being an authenticated host. I should check that host list. I should also check whether the flag is on in this test's setup, since that decides whether the test covers the flag path or only the ordinary host check.